The card-drawing screens name their local drawable arrays badly, and the names are not consistent between screens. In the yes/no reading adapter, each switch branch builds a two-element array (card back, then the card face) called count1 through count22. Those names suggest counters, and their numbers run one ahead of the case value. The single-card screen calls the same kind of array spadesColletion…, which is misspelled and unrelated to tarot. The goal is clear names that match across screens and line up with the card index, with no change in behaviour.

In the yes/no screen's pager adapter, instantiation switches on resultado, the drawn card's index from 0 to 21. Each case declares a local int array holding R.drawable.back at index 0 and the card's face drawable at index 1. A comment above the switch says page 0 shows the back and page 1 the face. The code sets the ImageView from array[position], adds itemView to the container, and breaks. Each case's logic is correct. The only problem is what the locals are called.

The names work against a reader. The array in case 0 is count1 and the one in case 21 is count22, so every name is off by one from its case label. "count" also implies an integer tally, when these are resource ID pairs. The single-card screen builds the same 22 pairs under the name spadesColletion with suffixes 1 through 21, and the fool's array has no suffix at all. Anyone moving between the two screens has to map one scheme onto the other.

I'm choosing resIdsN, with N equal to the major arcana index, in both files. It says what the array holds (resource IDs), and the suffix matches both the case label and the card number. A bigger refactor is possible. Both screens repeat the same back/face pair 22 times, so one shared array of face drawables indexed by resultado would remove the switch entirely. That changes control flow, and the rest of the adapter might treat the case branches differently in ways I'd need to check first. I'm keeping this as a pure rename so it is easy to review and cannot change which image appears. Consolidation can come later as its own step.

Scoping is the edge case to check. Java treats all the cases of one switch as a single block scope, so locals declared in different cases must have distinct names. Going from 22 distinct names to 22 distinct names, resIds0 through resIds21, keeps that valid. I also need to rename every use in the same case so no old name is left behind. Each case reads its array exactly once in the setImageResource call. In the single-card screen, the declarations sit side by side in one block, and they are probably read further down in that file. Every use there has to be updated to the new name, and I need to confirm that each still pairs with the card it used to. Since the old numbering started without a suffix, spadesColletion becomes resIds0, spadesColletion1 becomes resIds1, and so on. The names match the new scheme one-to-one there, while the yes/no screen shifts down by one.

Nothing outside these method bodies should refer to these locals, and the drawable resources, array contents and order all stay as they are. The position-to-image mapping stays the same: back first, face second.

A rename like this needs little testing, but one behavioural check is useful. For each resultado from 0 to 21, position 0 should show R.drawable.back and position 1 the matching face. Examples are the_fool for 0, justice for 8, wheel_of_fortune for 10 and the_world for 21. The same check should run on the single-card screen, because a slip in the shifted numbering would show the wrong card face. A clean compile confirms no references were missed.